The disabled grey on the delete label in the album work screen, and on the next button in the convert task screen, is written as a bare hex literal. That is hard to read and easy to mistype. It should be expressed in a readable, named way, and what users see must not change.

In WorkFragment the delete label turns grey in two places. The first is on entering delete mode, where it is also reset to the plain delete string. The second is in refreshDeleteButton when adapter.getCheckedCount() is zero, where the label is also disabled. Both set the colour with the literal 0xFFCCCCCC. ConvertTaskFragment's updateNextButton does the same thing for nextButton. Nothing is wrong at runtime. The problem is that an unnamed ARGB value gets repeated, and a reader can't tell it means "inactive grey".

The framework's Color.LTGRAY is exactly 0xFFCCCCCC, so I'll use it in all three places and import android.graphics.Color. Rendering stays pixel-identical. A project colour resource would also work, but it needs a Context lookup and a new resource for a value the platform already names. I'll grep for any other 0xFFCCCCCC uses so they stay consistent. A test could assert that the label's text colour equals 0xFFCCCCCC when no items are checked.